When a handout PDF cannot be downloaded, for example because the server cannot be reached, the PDF viewer should stop showing its loading spinner and offer the user a way to retry. Today nothing checks this, so a regression could leave users stuck on an endless spinner.

The handout job tests open the handout list and check its empty view, but none of them covers what ShowPdfActivity does when fetching the PDF fails. The activity has a progressbar and a netLin view, which is probably the retry or network-error panel. I want to pin down that a failed fetch hides the progress bar and shows that panel. I am not changing the activity itself here, only adding coverage, so whether it already behaves this way still needs checking when the test runs.

To make the failure deterministic without mocking the network, I launch the activity with a url extra pointing at a local port where nothing listens, so the connection is refused, plus a name extra. I don't sign in, since the download path probably needs no session. The failure arrives asynchronously, so I use waitFor until netLin is VISIBLE. Then I assert that progressbar is GONE, not merely INVISIBLE, so the spinner cannot be left taking up space.